The Level class's public names no longer say what they return or do. getEntityStore() hands back a RouteManager. advanceOne() and advanceTwo() hide what they load. Inside Level, helpers such as hideOverlay and ensureExit describe things they don't actually do. Callers in the game screen, the click listeners, the menu overlays and the shipped-levels test all read badly because of this. I want Level's API renamed so that every call site describes itself, with no change to behaviour.

Level holds a RouteManager in a field called entityStore and exposes it through getEntityStore(). Callers use that getter for walking control: cancelWalking when leaving a game via back, update(delta) each frame while popup is set, and startWalking, stopWalking, finishWalking, playRoute and moveCursor in the listeners. advanceOne() calls grid.loadNext(). advanceTwo() loads the map at Y plus two, skipping one. The names hide both facts. The private helpers have the same problem. The old comment on ensureExit itself says it unloads tutorial assets. I'll rename the getter to getRouteManager() and the two methods to loadNext() and loadAfterNext(), and rename the private helpers and fields to match what they do.

Keeping a deprecated getEntityStore() alias would mean two names for the same thing and doesn't seem worth it. Every caller changes together instead. In this screen that covers the PAGE_UP handler, the back-key path, the per-frame update, the nextLvlFromWorld branch and the fallback when getNextLevel returns -1. Beyond this screen it covers the click listeners, MenuOverlays and ShippedLevelsTest. Some local variables are still called entityStore or goal; they could be tidied later. Nothing in the logic changes: order of calls, the input modes (100, 110, 111) and the +2 Y offset all stay put. The existing shipped-levels test, which drives playRoute, startWalking and update until each level is complete, is the right check that behaviour holds. A grep for getEntityStore, advanceOne and advanceTwo should come back empty.